The static initializer of HDMediaLiveVersion indents its anonymous InternalDescriptorAssigner with spaces, while the rest of the class uses tabs. This mixed whitespace makes the block render out of line and produces noisy diffs. The callback body should use tabs to match the surrounding code and the same blocks in sibling generated message classes, with no change in behaviour.

At present the callback assigned to `callback` in the static block is indented with runs of spaces from the `new` expression inward. The enclosing block and the following `internalBuildGeneratedFileFrom` call use tabs. The callback itself sets `descriptor` to the root, takes the first message type as `internal_static_media_MediaLiveVersion_descriptor`, and builds the `FieldAccessorTable` with the names "UserId" and "VideoUserId". None of that logic changes. I only convert the leading whitespace to tabs at each nesting level, including the continuation line of the `FieldAccessorTable` constructor.

I considered running a formatter over the whole file, but that could reflow unrelated lines. I only retab this one block so that its logic reads the same as before. The same space-indented pattern appears in the equivalent callbacks in HDMediaRequest, HDBlackboardVersion and HDGroupChatResponseFetchKeywords. It also appears in the `PARSER` anonymous classes of a couple of message types, so those get the same retab. Since this is whitespace only, no new test is meaningful. Existing tests that load the descriptor and check the accessor field names are enough, along with a clean compile.